Several test classes each carry their own private helper for taking the activity that a page just started and building it from its intent. The copies are nearly the same but not quite. Only some of them wait for the start to happen, so a page that starts its next screen slightly late can make one suite fail where another would pass. There is also a separate private touch-event helper. We want one shared, consistent way for all suites to follow a navigation, so they behave alike and there is less duplicated code.

Right now OlderScreensTest has `opened`. It takes `shadowOf(from).nextStartedActivity!!`, checks the class name and builds the activity with `Robolectric.buildActivity(...).setup()`. It also records the controller in `built` so the @After can clean it up. MusicTest has `next`, MineTest has `started`, and HelpTest has `follow`. Of these, only HelpTest's `follow` first waits through `waitFor` for `peekNextStartedActivity()` to become non-null. The others read the intent straight away, so they fail whenever the start is posted asynchronously. HelpTest's version is the most robust, and it returns the `ActivityController`, which callers like OlderScreensTest need so they can track what they built. So I'm moving it into `AppTest` as a public `follow(from, type)`. I'm moving HelpTest's `touch` there too, with an added `x` parameter. Callers will pass `y` by name, because the new `x` now comes before it positionally.

In OlderScreensTest, `opened` becomes a one-liner. It calls `follow(from, cls)`, adds the controller to `built`, and returns `.get()`, so cleanup still works. After that, `FrameLayout`, `MainActivity` and `assertFalse` are probably unused here, and I'll drop those imports. I need to confirm that nothing else in the file still uses them. MusicTest and MineTest switch to `follow(...).get()`. HelpTest deletes its private copies and the imports that only they used. Existing navigation tests should pass unchanged. What they should pin down is the wrong-target case: `follow` must still fail on a class-name mismatch, and it must wait instead of hitting a null intent.